Logging calls across the app go through Timber.Forest instead of Timber's usual static methods. That form is awkward to read and inconsistent with ordinary Timber usage. Logging should use the plain Timber static calls everywhere, with messages and levels left exactly as they are.

In this activity both onMessageEvent handlers, one for ItemListSuccessEvent and one for CategorySuccessEvent, log the event string through Timber.Forest.i. The same pattern shows up in the other collection activities, the listing fragments, BasementActivity, DeepLinkActivity and the RBT deactivation task fragment, at levels d, i and e. Timber exposes static i, d and e methods on the Timber class that forward to the Forest companion, so calling Timber.i directly is the normal form and does the same thing. Why the code reaches through Forest explicitly is unclear, but that indirection is not needed.

I am replacing each Timber.Forest.x call with Timber.x. Arguments, format strings and the Throwable overload used in BasementActivity all stay the same, and no log level changes. This is a sweep over the whole project, so I still need to search for every remaining Timber.Forest use, including in files I have not opened yet. No behaviour changes, so there is nothing new to pin in a test. The build compiling is the real check.